Callers of the location request pass bare numbers such as 2 and 0 for accuracy and delivery mode, so a reader can't tell what a call asks for. The calls should say their intent by name, with no change in behaviour.

In WidgetActivity, the location button path shows a loading dialog and then calls NewLocationHelper.getInstance().requestLocation with the arguments 2, -1L and 0. Nothing at the call site says that 2 is a low accuracy criterion or that 0 means the location is delivered once. The same pattern repeats in other callers, and one passes 1, which appears to mean high accuracy preferred. That makes the calls hard to review and easy to get wrong.

I'll use the named values NewLocationHelper.ACCURACY_CRITERIA_LOW and NewLocationHelper.LOCATION_DATA_DELIVERED_ONCE. Those constants still need to be checked in the helper: they must exist and equal 2 and 0, so behaviour stays identical. The -1L argument stays as it is. The other callers get the same rewrite so the code reads the same way everywhere. A test, if any, should pin down that the request still uses low accuracy with one-time delivery.